When an IM data listener adds or removes an IM data listener from inside its own data-received callback, the notification loop in clientJNI fails with a ConcurrentModificationException. Listeners should be free to register or unregister themselves during a callback, and delivery to the other listeners should carry on.

Right now the data-received callback takes the lock on imDataListener and iterates the list directly while calling onIMdataReceived on each listener. The lock is reentrant, so a listener that calls add or remove on the same thread gets straight in. That changes the list under the running iterator, and the next step of the for-each throws ConcurrentModificationException. Other threads are already held off by the synchronized block, so the trouble is only the same-thread case.

I'll iterate over a fresh ArrayList copy of imDataListener and keep the lock held, so other-thread behaviour stays as it is. Changes made during the loop then go to the real list and don't reach the copy. That means a listener removed mid-loop still gets this one notification, and one added mid-loop first hears on the next event. I'll update the comment to say this. A test should have a listener that removes itself inside onIMdataReceived, and check that no exception is thrown and that every listener still gets the callback.